The status-bar theming code reads night-mode and VIP flags from a utility class whose name no longer fits what it holds. Screens such as the article list should read these flags from `UserCache` instead, so the code is clearer and consistent across the app.

Right now `ArticleListFragment` imports `AppState` from the utils package. In its immersion-bar setup it passes `AppState.nightMode ? false : true` to `statusBarDarkFont`, with a 0.2f alpha, so dark status-bar text shows whenever night mode is off. I am moving these per-user display flags to `UserCache`. In this fragment that means changing the import and the one reference. The expression and its behaviour stay the same. I could simplify the ternary to a negation, as other screens already do, but I leave that alone to keep the rename purely mechanical.

The same rename is needed wherever `AppState` is used, including screens that read `isVip` or `isNightMode`. The cleanup in `BrowserActivity` also swaps the unclear permission-library names for the readable AndPermission API. I still need to confirm that `UserCache` exposes every field the callers use, with the same static semantics. A quick check should confirm the status-bar font still follows night mode after the switch.